In FeeDetailPanel, the method that builds a fee row keeps the displayed name text in a local variable called `s`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name. What appears on screen must stay exactly the same.

The method inflates vip_layout_feedetail against the container without attaching it. It starts the display text from feeName. When spec is non-empty, it turns that text into the name followed by the spec in parentheses. It then sets the text on business_tv_name and sets the fee on business_tv_price. The local holding the display text is called `s`. Since it is the label shown in the name TextView, I am renaming it to `label`, which matches its one use in nameTv.setText.

This is a pure rename inside one method, so nothing outside it changes. I will rename all three places it appears: the declaration, the reassignment inside the TextUtils.isEmpty check, and the setText call. No behaviour changes. An empty or null spec still leaves the plain feeName, and otherwise the parenthesised form is used. A test, if one is wanted, should check both cases of the name text and confirm the price text still equals fee.